The bird data bridge module no longer builds against the current SDK. It still calls the old request sender and uses the old query and result type names, the old logout-reason type, the old credentials and S3 client factories, and the old event-type lookup. All of these have been replaced elsewhere. The module should work again through the current storage media service. The routes must keep their names (getBirdSummary, getBirdEventCount, getRecapLink, getRecapData and the rest), their JSON in and out, and their error replies. Cached clients must still be dropped when the user logs out.

Today each handler in BirdDataManager decodes its request string with defaultJson and passes it to a static method on api.RequestSender, such as sendSummary, sendLogSummary, sendMoments, sendEventCount, sendRecapLink or sendRecapData. It then encodes the reply with the matching Result serializer. All of this runs inside withContext(scope), and any exception is logged. The types it uses (BirdMomentsQuery, RecapDataResult and so on) have been renamed in the bird package to a BirdData…Request / BirdData…Response scheme. BirdDataRecapLink is now a plain JsonObject alias, and BirdDataMomentsResponse now carries typed BirdDataOriginMoment entries instead of raw JsonElement. The calls themselves now live on SdkCore.storage.media as getSummary, getLogSummary, searchMoments, getEventCount, getRecapLink and getRecapData.

I am choosing to move each handler onto SdkCore.storage.media and swap in the new type names, leaving the shape of every handler unchanged. I could add a local adapter that keeps the old RequestSender names, but that would only hide the rename and add another layer to maintain. The null or empty check that throws IllegalArgumentException stays where it is, and so does the decode, call and encode sequence on the pool, so callers see the same behaviour. collectMoments now takes BirdDataMomentsResponse. Because moments are typed, it.type and it.alertTime are read directly. The event-type filter has to use DeviceEventType.fromValue, which returns null for an unknown code, so unknown types are still dropped before sorting.

Several other pieces need updating too. The bridge registration no longer accepts the map entries through a plain method reference. I will register each name with a lambda that casts its argument to Map<*, *>? before calling the handler. That cast is unchecked, so the bridge's actual argument type probably still needs a look. On the cache side, CacheClearable.clearCache now takes LoginStateKey.LogoutReason. resetCache apparently has nothing left to override, so it stays only as a plain member. Whether anything still calls it, and whether the comment about clear and reset still holds, needs checking.

Client creation changes as well. The owner used to come from SdkCore.repository.getAccount().getLoginState("haven't login"). It now comes from getUserInfo()?.userId, and when there is no user it throws ErrorCode.UserHasNeverLogin.generateException with the same message. The credentials provider is now built with CredentialsConfig.createCredentialsProvider, and the S3 client with StorageConfig.createClient(provider). The new provider wants a non-null region, so I will pass region.orEmpty(). That means a device with no region now gets an empty string instead of null, and it is worth confirming the provider copes with that. The owner == ownerId comparison is unchanged. The lazy async per serial also still returns a cached client first.

The imports need to follow all of this. RequestSender, ClearReason, S3ClientFactory, CredentialsProviders and the old query and result types go out. LoginStateKey, the extension createClient and createCredentialsProvider, and the new bird types come in. Other modules are going through the same renames, for example the event download link request type, so this fits with them.

A Robolectric test through the host should pin down the routes end to end. It registers and logs in a user, collects one event tagged Goldfinch for a serial, and then checks that getBirdEventCount for that serial over a wide time range reports a count of 1 for Goldfinch. It should also check error paths. getBirdSummary with no request has to come back as an ApiException reply with ret 1. getRecapData with a body missing the required uuid has to come back as an ApiException error, which shows that decode failures still surface through the same error path.